Invisibility, brute, wounding and the dweller boost are still applied through the old Stat/StatHelper effect system, while the rest of the abilities are moving to a single per-entity property store. Readers of these states then have to check two places. I want these four abilities to write into the same store the other powers and renderers now read from. They should keep current behaviour: nothing happens when a player's abilities are void, the effects are not broadcast on each refresh, and the dweller boost still works on non-player entities.

Right now invisiblity, brute, wounding and dwellerBoost in LegendsAbilities call StatHelper.addEffect with a Stat key, a duration of 10 and an amplifier. Brute and wounding pass push-1 as the amplifier. Elsewhere, PowersHandler, CommandJarvis and the character models are switching to typed properties: integer timers for things like TELESCOPIC_VISION, and booleans for NIGHT_VISION and DISRUPTOR. Until these four follow, anything checking invisibility, brute, wounding or dwellerBoost would still need StatHelper.

I'll use the property store's non-notifying setter here because these methods used the plain addEffect and not addEffectAndSync. PowersHandler's synced calls map to set, and I want the same split. Invisibility, brute and wounding become integer timers set to 10. The push argument to brute and wounding then feeds nothing in this file. Before settling that, I still need to check whether anything read the old amplifier for those stats. The dweller boost becomes a boolean set to true, for players whose abilities are not void and for any other living entity. It is no longer a short timer. It only turns off when something clears it, so HorrorCommonEventHandler's old removeEffect call has to become setting the property to false. I also need to check every other place that expired or removed it.

Tests should pin down four things. The three timers read 10 after each call. Nothing changes for a player with void abilities. A non-player entity gets the dweller boost flag. The flag stays set until the handler clears it.